In JMediaPlayer, jumpVolumeToUp and jumpVolumeToDown each declare a local `volume` set to 0 that is never used. VLCMediaPlayer's versions of these methods do the same. The clutter triggers unused-variable warnings and misleads readers into expecting some volume tracking. The dead declarations should go, with no change to behaviour.

Right now, jumpVolumeToUp(int step) in JMediaPlayer loops step times and sends "volume 10 \n" through sendPlayerCmd on each pass. jumpVolumeToDown does the same with "volume -10 \n". Both methods declare `int volume=0` and never read or write it again. A step of 0 or less sends nothing, as the existing comment says. That stays true, because the loop is not touched. The local looks like a leftover from some idea of tracking the volume, and it only produces compiler or IDE noise.

I'm just deleting the declarations and not turning them into real state tracking. This class delegates volume to the player process through commands, so a local copy would add nothing. VLCMediaPlayer's jumpVolumeToUp and jumpVolumeToDown carry the same unused `int volume = 0` inside their `currentPlayers != null` blocks, so I'm removing it there too. That class adjusts `currentVolume` by 20 per step instead. No behaviour changes, so a test only needs to confirm that the commands sent per step stay the same.